In the library screen, three things go wrong. Tapping the playing song's title opens the "All" tab instead of the "Now playing" list. Deleting the last playlist leaves the Playlist tab without its "No Playlist" empty text. And after picking a new source under shuffle, turning shuffle off can restore the previous list's order instead of the new one. Each should behave as expected.

Right now the pager in SongAndCats always starts on page 0, whatever opened the activity. AppState.infoClicked already records that the title area was tapped rather than the list button, so right after setting the adapter I can jump to page 5, "Now playing", when it is set. The list button path leaves the page at 0.

onPlaylistDeleted only deletes the row from MediaStore, so the playlists fragment is never told the list is now empty. The callback already receives `left`. When it is 0, I reload tab 4 through adapter.getFragment(4) and loadTab(4), which should show the empty view and its text. A full reload on every delete seems unnecessary because the row disappears by itself.

For shuffle, AppState.originalSongs holds the unshuffled order. When a new source is chosen, that saved order still belongs to the old list. Turning shuffle off then probably restores it, at least when the sizes match, as in the test where two lists of size two are used. Clearing it to null before play() fixes this.

The tests should check that the pager opens on item 5 from the title and on 0 from the list button, that the restored list after shuffle off is the new one, and that "No Playlist" is visible after the last delete.